The video player screen passes bare integers to Android APIs and explains each one with a comment: 22 for the API level check on the overlay permission, 3 for the music stream, 128 for the keep-screen-on window flag, and 1 for the touch-up action. The floating player service does the same when it builds its window parameters. Anyone reading or reviewing these calls has to trust the comments or look the numbers up, and nothing ties a comment to its number. The code should say what it means through the platform's own names, with no change in behaviour.

VideoPlayerActivity talks to the framework through several raw integers. onActivityResult and the resize handler both compare Build.VERSION.SDK_INT against 22 before calling Settings.canDrawOverlays. onCreate calls setVolumeControlStream(3) and getWindow().addFlags(128). The media player setup calls setAudioStreamType(3), and onTouchEvent checks event.getAction() == 1. All but the 22 in onActivityResult have a comment nearby that translates the number, for example "3 is AudioManager.STREAM_MUSIC" and "128 is FLAG_KEEP_SCREEN_ON". The comments show that whoever wrote them knew the symbolic names. The code just doesn't use them.

The real problem is drift. A comment and a literal can disagree and nothing will catch it. Lint and readers also lose context: setAudioStreamType(3) tells you nothing until you read the comment above it. I could keep the literals and improve the comments. That keeps the duplication that causes the trouble, so I'm replacing each literal with the framework constant it already names. The values are identical, which means compiled behaviour stays the same. That is the property I care about here.

The mappings are the standard ones. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and I keep the strict greater-than so the check still means API 23 and up, matching the comment about the draw-over-apps permission arriving in API 23. 3 becomes AudioManager.STREAM_MUSIC, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 becomes MotionEvent.ACTION_UP. I'm not switching to getActionMasked, because that would change behaviour for multi-pointer events, and this is meant as a pure readability change. For the same reason the request code 40 for the overlay settings screen stays a literal, since it's the app's own number and not a framework constant. Pulling it into a named field would be a separate step. The @SuppressLint("NewApi") on onActivityResult stays. Lint may now read the version guard more easily, but I won't touch annotations in this pass.

Once the constants are in, the comments that only restated the number have nothing left to say. I'm cutting them down to their intent: the volume keys control media volume on this screen, the display stays on during playback, each completed tap toggles the controls once, and the player uses the same stream as the volume control. The comments that explain behaviour, such as the overlay-permission flow and stopping the audio service, stay as they are. I have to add imports for AudioManager and WindowManager. MotionEvent and Build are already imported.

FloatingVideoPlayerService has the same pattern. It builds its overlay with new WindowManager.LayoutParams(videoWidth, videoHeight, 2002, 8, -3). I'm rewriting that as TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, which means importing PixelFormat there. TYPE_PHONE is deprecated for overlays on newer API levels, but changing the window type would change behaviour, so I'm only naming it for now. That probably deserves its own follow-up.

There is nothing new for a test to cover, since the values are unchanged. A sensible check still exists. On API 23+ without overlay permission, the resize path should still open the settings screen, and on return it should show "Video can be resized." or "Video cannot be resized." as before. Volume keys should still adjust media volume during playback, and the screen should stay awake. A single tap should toggle the media controller once. The floating window should still appear translucent and not take focus.